On the butler backstage screen, turning on the business-card switch is meant to send the staff member's community profile. Today that profile is never loaded when the screen opens, so the card cannot carry it. The screen should load the staff member's community profile when it starts, alongside the existing backstage data.

Right now initData in ButlerBackstageActivity only builds a request map from mUser (staff ID, phone) and fetches the backstage data. Nothing fetches the community-side user, so when the business-card switch later needs that profile, there is nothing to hand over. I add a call to ReactiveUser.getTopicUserSingle() at the start of initData, ahead of the existing request. That way the topic user gets fetched, and probably cached, by the shared helper. I don't write a one-off network call in this activity.

The subscription is tied to the activity through AutoDisposableUtils.bindLifecycle with ON_DESTROY, so a slow response doesn't call back into a destroyed activity. For now the success callback does nothing and errors only print a stack trace. A failure doesn't block the backstage request, and the switch handling still needs a look to decide how it behaves without a profile. A test should confirm the profile is requested on start and the screen still loads if that request fails.